The shared online data (the server token, the category and live-wallpaper lists, their loaded flags and the load-complete callback) sits as statics on the module-list screen. Screens like the ringtone page and the online wallpaper list read the token from there. I want that data owned by the main activity instead, so the module list is just a screen and every consumer reads one place.

Right now getCategory and getRingtone both pass HARRY_AllModuliList.token into HARRY_GetRingCategory. HARRY_OnlineWallPaper and HARRY_LiveWallListFrag reach into the same class for the token, isloaded, allwall and loadCompleteCallback. The module list now only shows tiles and the language and privacy buttons, and starts the loading. The loaded state should live on HARRY_MainActivity, so each reader switches to HARRY_MainActivity. I could keep forwarding fields on HARRY_AllModuliList, but then two classes would appear to own the same state and could drift apart. I'd rather move every reference at once.

In this screen I only swap the token source. A failed category load still finishes the activity. getRingtone still ignores the check flag, and I'm leaving that alone here. Other readers need the same edit, including the fragment's import. The fragment writes allwall.set(pos, ...) to both lists, so it has to hit the new owner. A test should run from Splash to the module list against a stub content server. It should wait until isloadedcate and isloaded are set on HARRY_MainActivity, then print the allcategory names and the allwall size.